When a Cast session is already connected and the user opens the trailer from the details screen, the trailer plays on the phone instead of the Cast device. It should go straight to the connected device, and the cast load must finish even though the trailer screen closes once casting begins.

Once content details are handled, TrailerPlayerFragment always calls loadPlaybackData(), even when the details request failed, so the trailer starts locally. The only route to the receiver is castSessionListener, which fires when a session connects later. A session that is already connected when the player opens is never checked. The details screen now enables the trailer button while casting, so this path will be common. I will read the current session from CastContext's sessionManager. If it is connected, I hand it to castSessionListener.onSessionConnected so there is one cast path. Otherwise I fall back to loadPlaybackData(). The setSubtitle call and the behaviour when details fail stay as they are.

The screen probably finishes once the cast starts, and that would cancel work scoped to the fragment. So I move trailerViewModel to the activity with ownerProducer = { requireActivity() } and leave the factory unchanged. A test should check two things: with a connected session, no local playback starts and the cast request survives the fragment closing. With no session, the local trailer still plays.